The main screen's callback for the settings icon in the top bar is named `onBack`, but tapping it opens settings rather than going back. The name misleads anyone wiring up the screen. The callback should be named for what it does, with behaviour unchanged.

Today `MainScreen` takes an `onBack` lambda and passes it through to `MainContent`. There it becomes the click handler of `TopBar`, the bar that shows the main title and the `R.drawable.settings` icon. In the nav host the parameter is bound to `navActions.navigateSettings`. So the wiring works, but the name suggests back navigation that never happens. I'll rename it to `onSettingsClick` in `MainScreen`, in `MainContent`, at the `TopBar` call site, and at the `AppNavHost` call site. The default stays an empty lambda. An alternative would be to keep `onBack` and add a new parameter, but that leaves two names for one action, so a straight rename is cleaner.

Callers that use named arguments will break until they are updated. That covers the nav host, but not the `PostSectionComposables.MainContent` helper, which takes a nullable callback and passes it through positionally with `?: {}`. That helper's parameter can take the same rename, and any other callers probably need a look too. A test should check that tapping the top-bar icon calls the supplied settings callback exactly once.